In the stock trading screen, the 撤单 (cancel order) list does not line up an open order's values with their column headings. The 委托日期, 委托时间 and 成交数量 values appear under the wrong headings or not at all. A user deciding which order to cancel cannot trust what they read. The wanted outcome is that each open order's date, time and filled quantity sit directly under the matching heading, and that a test keeps it that way.

The trade fragment test currently logs in, opens 资金详情 and checks that 人民币 shows, then goes back. Nothing exercises the 撤单 screen. The column misplacement is probably in how StockWithdrawActivity binds fields from the order response to its heading row. I still need to look at that activity and its adapter to find where the fields get shifted, and fix the mapping there so values follow the headings' order.

To pin the fix down, I extend this test past the fund-details step. After going back to QLMainActivity, I place a real open order on the fake server for account 100001: stock 600000, 100 shares at the market's downLimit so it stays unfilled. I hold the account's lock while creating it, since the server thread probably touches it concurrently. Then I tap 撤单, wait for StockWithdrawActivity to show the order's number, and read the first text group. I don't hard-code column positions, which would break if headings are reordered. Instead I take the offset of each heading from 买卖类别 and apply it from the cell right after the stock name 浦发银行. That assumes the value row starts right after the name in the same order as the headings. The assertions check that order.date, order.time and a filled quantity of "0" land under their headings. The test needs imports for StockWithdrawActivity, List, Accounts and Market.